When this patrol record list is opened for a particular river, passed in as the extra processid, it still shows every record. The first list should already be narrowed to that river. Without the extra, it should stay unfiltered as it is today.

Right now onCreate always commits ListMy.create(new HashMap<String, String>()) into R.id.vp. Any river the caller hands over is ignored, and the user has to reopen the R.id.heliu picker to narrow the list. The picker path already builds a ListMy with a riverid filter. So the simplest fix is to give the initial fragment a filter map too. That map should probably use the same riverid key, filled from the processid extra in onCreate, rather than adding a separate filtering route into ListMy. I still need to check how the map gets populated and that the key matches what ListMy expects.

The map must stay empty when processid is missing or empty, so the current unfiltered behaviour is kept. The first transaction stays without addToBackStack, so Back from the base list still leaves the activity. Picking another river still pushes a new fragment on top. The header comment needs updating to describe the processid behaviour. A test should check three things: launching with processid lists only that river, launching without it lists everything, and Back from the initial list exits.